The chat screens each check and reset IM connection state under different names, so a reset or reconnect in one screen is not seen by the others. Users get inconsistent "not connected" results. Every screen should rely on one shared connection state and token.

In this activity, chat counts as unusable when channelContext is null, closed or removed, or when Constants.isImLogin is false. In that case it zeroes MainActivity's unread count, shows the C600 text, clears Constants.imToken and sets isImLogin to false. It then posts a reconnect through the shared static thread on MainActivity unless JimClient.isFirstReConnect is set. Other screens use their own names for the same ideas: imLoggedIn, imLoginToken, imLoginUserId, IM_CHANNEL and SEND_OPTION. So clearing the state here leaves their flags untouched, and the reverse is true too. This activity already uses imToken, so only its flag needs to move to imConnected.

Renaming only here would not help. Every reader and writer has to agree, including MainActivity's heartbeat and reconnect paths, the budget and list-detail screens, the shopping cart and chat settings. Whatever code sets the flag back to true after login still needs a look, so that it writes imConnected and imToken. A test should pin down that a failed check in one screen makes the check in another screen fail too, and that a successful reconnect lets chat open everywhere.